The plan editor's title row, the editable plan name with its edit icon, needs a composable entry point that the row's Java lambda can call. Its name field should show the title, show a hint while the title is empty, report each edit, and take focus when the edit button asks.

The title row now lives in its own lambda class, PlanEditorLambda, which holds the plan and the editor's view model. It needs to draw the name field through a plain Java static call, and the other displays already reach their Kotlin composables through thin wrappers in ComposeHelpers2. The Kotlin side is getting a TitleField taking title, onChange, style, hint, the FocusRequester and a modifier. So I add titleField here and have it forward to PlanEditorPartsKt.TitleField with the composer and a changed value of 0. That follows the plan-editor wrapper just above it, which passes 0, 0. It is unlike mediaContent, which passes the caller's changed through.

The call site hands over keyboardOptions, but TitleField has no such parameter. I accept it and drop it, and the doc comment says it is not read. The defaults argument is also not forwarded. Passing 0 for changed means the field compares each of its arguments itself before it skips. That is the conservative choice, because the bits the caller computes were meant for a different parameter list. A test should check that an empty title shows the hint, that typing reaches onChange, and that the edit button focuses the field.